The page class calls an unclearly named helper from the androidx fragment package just to build a log string. It also asks the mini-app engine for page settings under a name that no longer matches the engine's page API. The page should build cleanly against the current engine, and its reported log text should stay the same.

Today, when a page is shown, `onPageShown` asks `viewNative.miniAppEngine` for per-page settings via `getPageConfig("${pagePath}.html")`. It reads `disableScreenRecord` from the result and, if set, tells the `MaBaseActivity` to block recording. The API dispatch path logs through `LogReporter.report` with a message built by `l_2.a("Api", cb_id, " ", api_name)`. That pulls in an import whose purpose is unclear. Neighbouring code is also being aligned with current engine names (`basePage.pagePath`, `GarsarexLauncher.currentInstance`). So I will switch the lookup to `getPageWindow` with the same path argument. I still need to check that what it returns exposes `disableScreenRecord`.

For the log, I am choosing plain string concatenation over swapping in another helper. It needs no import and keeps the order: "Api", then cb_id, a space, then api_name. The edge case is nulls: Kotlin concatenation writes "null", which probably matches the old join, but I should check the helper's behaviour. A test should pin down the exact text reported for a known cb_id and api_name, and check that screen recording is blocked when the page settings request it.